The background content sync reads its login token and the stored category sync time from a different store than the list and background screens now use. The screens and the sync can therefore disagree about whether the user is logged in: one side sends authorised requests while the other falls back to guest login or skips syncing. The guest-login call in the sync also declares a category response type instead of the guest-login response. The sync should use the same session token and preference source as the rest of the app, and parse the guest-login reply as what it is.

Each sync entry point in ContentSyncTask (syncItemIds, loadCatalogPage, syncCatalogs, and the two methods that build a CatalogSyncState) starts by calling PreferenceManager.getInstance().getAuthToken(). If that token is null or empty, the method does nothing useful; otherwise it builds a request with a headers map. fetchConfig sends the guest login to GUEST_LOGIN_ENDPOINT with an empty JSON body, declaring CategoryResponse as the result type. The category sync time is read from PreferenceManager's preferences under "category_last_sync", with "0" as the default.

The fragments are moving to PremiumManager.getInstance().getSessionToken() for their token checks, and to GuestLoginResponse for the guest-login request. If this task keeps reading PreferenceManager, it gates on a token that may not be the one the screens store and check. That is the real fault: one user state, two answers. So every token read here should go through getSessionToken, and the last-sync preference should come from PremiumManager's preferences so both sides read one store. I should check that PremiumManager.preferences is reachable from this class and is the same SharedPreferences file that holds "category_last_sync". If it isn't, existing installs would restart from "0" and pull a full category sync once.

I could keep a thin getAuthToken on PreferenceManager that delegates, which would touch fewer lines. But the fragments call PremiumManager directly, and a second accessor would let the two drift apart again. Calling getSessionToken at each site is simpler to read and to grep. For the guest login, the listener for this request (GuestLoginListener) probably expects the guest-login payload, so declaring CategoryResponse is at best a mismatch Gson tolerates silently. I'll switch to GuestLoginResponse here, as the fragments do, and confirm GuestLoginListener's generic type matches.

The item-loading request attaches "api_name" and "request_json" to the GsonRequest through addExtra. The background list fragment moves the same pair to addParam, so I'll rename those calls here too. These values ride alongside a request that has setShouldCache(true), and its cache key is read afterwards for invalidation. I need to confirm that addParam only stores metadata and doesn't change the body or the cache key; otherwise the invalidate step would miss its entry. The null-or-empty token checks stay as they are. So do the catalogIndex-past-the-end behaviour, where id 0 ends paging silently, and the network-availability break in the item loader.

A test should put a session token only in PremiumManager and check that each sync method now sends its request. With no session token, each method should still skip. It should also check that a stored "category_last_sync" value in PremiumManager's preferences reaches setLastSyncTime, and that "0" is sent when nothing is stored. For fetchConfig, a stubbed guest-login reply should deserialize into GuestLoginResponse and reach GuestLoginListener without a cast failure. Finally, the cached item request should still be invalidated under the same key after the param rename.